The member's own booking-status enum is named BookingStatus2. The name says nothing, and it sits right beside the event-level BookingStatus, so the two are easy to mix up. Rename it so its purpose is clear, and keep every booking-status check and serialization path working as it does today.

In this schedule detail screen, the user status block appears only when scheduleItem.bookingStatus is not BookingStatus2.NONE and the event status is not BookingStatus.CANCELLED. The enum references, like its import, use the old name. A numbered suffix tells a reader nothing, and the Kotlin status code already aliases BookingStatus2 as BookingStatus and the event enum as EventStatus just to keep them apart. Renaming it to match the other MF model types fixes this at the source, which beats adding more aliases. The behaviour stays the same: NONE and the CANCELLED event check mean what they meant before.

I have to update every reference together. That covers the MFScheduleItem field, its default and the getFromString calls, the click listener, both switch-map classes and the Kotlin import. The parcel reader uses Enum.valueOf with the stored constant name, so parcels already written still read back, as long as the constant names stay unchanged. A test should round-trip a parcelled item and check that the status block still shows or hides the same way for NONE versus BOOKED.